The sign-in flow in the Picasa auth-and-albums activity is hard to follow because of vague names. The method that starts or resumes OAuth sign-in is called as though it reacts to an account being picked, and the field that caps authorization retries is just a generic counter. The album refresh code also works through a local alias of the albums list and a second name for the last feed, which adds noise without doing anything. Please make these names say what they do and drop the redundant aliases. Behaviour must stay exactly the same.

Right now `onCreate` sets up the transport, resets `counter` to zero and calls `gotAccount`. That method either rebuilds `OAuthCredentialsResponse` from the stored token and secret, signs requests and calls `authenticated()`, or requests a fresh temporary token. In that second path it gives up with `RESULT_CANCELED` once `counter >= 5`. On a 400 to 403 response, `handleException` increments `counter`, clears the credentials and the stored preferences, and calls `gotAccount` again. So the method is really the sign-in entry point and the field is a retry bound for it. Neither name says so. `gotAccount` looks like an account-picker callback, and `counter` gives no hint of what it counts or why it matters.

I'm renaming them to `signIn` and `signInRetries`. Both are private to the activity, so every reference lives in this file. The call sites are `onCreate` and `handleException`, the reset on give-up sits inside `signIn`, and the increment is in `handleException`. The comments also name the method in several places: the field's javadoc, the note about initialising the transport first, the note about bounded recursion in the catch block, and the 400 to 403 note. The debug println inside the method uses it too, as "gotAccount : OAuth = true.". All of these should change so the text matches the code.

I considered leaving the log string alone so existing log filters keep matching. But the tag is only a `System.out.println` prefix, and a log line that names a method that no longer exists is more confusing than useful. The println changes along with the rest.

In `executeRefreshAlbums`, `albums_` is just `this.albums` under a second name, and `userFeed` is `lastFeed` copied once it is known to be non-null. Neither alias does anything: the list is mutated in place either way, and `lastFeed` is a local that does not change after the null check. I'll use `albums` and `lastFeed` directly. I'm also correcting the loop comment that says pages are added to "albums_".

There are a few edge cases to keep intact. The clear at the start of the refresh, the clear in the IOException path, the empty-list check, and the adapter sized by `albums.size()` must all still operate on the same field instance. They will, because the alias only ever pointed at that field. The retry threshold stays `>= 5` and the reset to zero stays before `finish()`. The recursion between `signIn` and `handleException` keeps the same bound, since the increment happens before the re-entry, exactly as before.

No other file changes with this work, since everything touched is private or local. Still, I'll grep the project for `gotAccount` and for the "gotAccount" log text to be sure nothing else refers to them. A test should pin down the behaviour, not the names. Stored credentials should lead straight to `authenticated()`. Five consecutive 400 to 403 failures should end the activity with `RESULT_CANCELED` and leave the retry count reset. A paged user feed should fill the albums list with entries from every page and show the author name of the last feed.